After a drip job's plan is refreshed, the zones that belong to a plan step vanish from the Plan Steps section. The step still appears, but the zones it waters, such as Z1 and Z2, disappear. They should stay visible after every poll, because the zones are what tells the user which areas a step covers.

In EquipmentDetailParser, when a plan step's zones come back in a refresh, the code checks `mapExistinZones` for each zone's plan step id. If the zone is already known, it takes the update path and calls `zoneDao.update`. Only new zones are created. According to the situation here, the stored zones for the step are deleted earlier in the same pass. That means the update hits a row that no longer exists, and the zone is silently lost. On first load nothing is stored yet, so everything goes through create and displays correctly, which explains why the problem appears only on a refresh. My fix is to write the zone with `zoneDao.create` in the existing-zone branch too, while still removing the entry from the map.

I could also stop deleting the stored zones earlier. That would leave stale zones behind whenever the server drops one. I should still check whether `mapExistinZones` is used after this loop, for example to remove leftovers.

The test in DripJobsTest needs to cover the refresh path specifically. It signs in and opens the drip view, then changes `percentComplete` to "60" and polls. It waits for "|60%|" to appear, so the refresh is known to have landed, and then asserts "|Plan Steps|Step 1|Z1,Z2|". Setting the first step's id to 0 probably makes it match the fixture's existing zone data, but that is worth confirming.